Several UI tests press buttons with a direct click call. That call works whether or not the view is on screen. So a test can "tap" a control that the keypad or some other layout state has hidden, and still pass, even though no user could do the same. One in-call test already does this: it presses hold while the keypad covers the controls. Taps in these tests should only succeed on views a user can actually see, and should fail loudly otherwise. The in-call flows also need to be walked the way a real user would walk them.

Across the in-call tests, and in dialer, settings, contact details and presence tests, buttons are pressed with `performClick()` on the view itself. That call runs the listener whatever the view's visibility, and whatever its ancestors' visibility. A few places already guard against this by hand: the swap and hangup presses in the two-call test, and the merge and transfer presses in the controls test, each sit after an `assertTrue(...isShown())`. Most presses have no such guard, so the tests can drift from what is really reachable on screen.

The in-call test shows the cost. It opens the keypad with `keypadButton`, presses the digit five, and then presses `holdButton` straight away. Another test in the same file asserts that, with the keypad open, `hangupButton` is not shown. The keypad takes the controls' place, and the hide key gives them back. So the hold press happens on a hidden control. The test asserts the call goes `OnHold`, but that path exercises a listener, not a user flow. A real user has to close the keypad first.

I want one shared helper that says what a user's tap means: assert `isShown()`, then `performClick()`. `isShown()` checks the view and its parents up the chain, so a control hidden inside a gone container fails too, not just one that is itself invisible. I'll put it as a static method on `AppStartTest`, since the other test classes already refer to each other's statics this way (`InCallScreenTest.answerFromItsNotification`). I could scatter more paired asserts, but that is the pattern that already lets presses slip through unguarded. Moving to Espresso-style view actions would bring a heavier harness and its own idling rules, and these tests drive the main looper by hand. Once the helper exists, the hand-written `isShown` asserts right before a press are redundant, and I'll drop them. The ones that check state elsewhere stay, such as the `hangupButton` visibility checks around the keypad toggle.

In this file, every press becomes the helper. That covers hold, mute, keypad, the dialpad five, swap, hangup, and the keypad's `hideKey`. The one behavioural fix is in the connected-call test: after the digit is checked, it taps `hideKey`, idles the looper, and only then taps hold. A short comment notes that the keypad has closed and the controls are back. The order matters here: the idle after `hideKey` has to run before the hold tap, or the controls may not yet be visible.

Other files take the same substitution. `InCallControlsTest` covers hold, audio device, merge and transfer. `CallSetupTest` covers the dialer fab and the callback radio button. `ContactDetailsTest` covers the number text and chat switch. `PresenceJobsTest` covers the action menu, dialog positive buttons and end time view. Dialog buttons should count as shown once the dialog is showing, though each of these is worth checking. A test that taps a view before its screen is attached, or while a dialog is still closing, will now fail. That is the intent, but it may turn up further ordering fixes like the keypad one.

What the tests should pin down afterwards is that every simulated tap lands on a control a user could reach at that moment. In particular, closing the keypad restores the hold and hangup controls, and hold still works from there. The hung-up-during-lookup test keeps its loop waiting on main-thread errors. Only its hangup press changes.